When no minfree values have been saved, the boot restore stops early and never kills the apps on the startup kill list. Users who only set up a boot-kill list and never saved minfree values therefore see nothing happen at boot. The kill list should be processed at boot whether or not minfree values are saved.

BootRestoreThread reads "saved_minfree_value" from the settings. When it is null, the else branch logs the skip, clears bootRunning, posts service.stopRunnable to the handler and returns. So getBootKillerList() is never reached, and the comment above the check even records this. The two features are independent, so tying the kill list to minfree being saved is a bug. I'll drop the stopRunnable post and the return from that branch so the thread falls through to the kill-list code, and reword the comment to match.

One thing to confirm: the kill-list path, or whatever follows it, probably stops the service itself in the normal case, so removing the early stopRunnable shouldn't leave the service running. I still need to check that, including the case where the list is empty. Tests should pin down both cases: a saved minfree is rewritten at boot, and with no minfree saved a boot-killer entry still produces a killall.